The service that handles requests from the Xposed side still uses the old preference accessors and the old hide-app event, while the rest of the app has moved to one shared preference helper and one set of event names. The dial-code receiver already posts the safe-box event before it opens its screen; this service posts a different event before it opens the unlock screen. Bring this service in line so it builds against the current helpers, its subscribers get the same event the rest of the app uses, and the Xposed-facing settings keep their values and defaults.

Several paths in this service read or write settings the hook side also uses. Request type 0 resets "last_unlock_app_time_xposed" to 0. handleScreenOff switches on "screen_off_action_xposed" (default 1) and checks "auto_hide_condition_xposed" (default 1). onUnlock checks "temp_file_delete_mechanism_xposed" (default 0) before it clears decrypted files. All of these go through the Xposed-specific methods on SafePrefs. The dial path posts HideAppEvent and then opens the unlock screen. Other classes are being moved onto SafePrefs' getSafe and putSafe methods and onto the current event classes. DialReceiver already posts SafeBoxEvent in the same situation, so this service is out of step.

I'm switching the Xposed-side keys to SafePrefs' raw accessors, getRawInt and putRawLong, and not to the getSafe methods. The "_xposed" keys are read by the hook process, so they must stay in the same plain store they are in today. Moving them to the safe layer would probably hide them from that reader. Keys that are already read through getSafe, such as "unlock", "dial_need_unlock" and "lock_delay_hide_mode", stay as they are. Every key name and default value stays the same, so the screen-off action, the auto-hide mode check and the temp-file deletion mechanism all keep their current behavior. I replace the HideAppEvent import and post with SafeBoxEvent. Any subscriber that still listens only for HideAppEvent needs a look, or it will stop firing.

A test should pin down four things. A type-0 request leaves the raw long at 0. Screen-off with action 1 marks the app unlocked. The temp-file check reads the raw int with its 0 default. The dial path posts a SafeBoxEvent before it opens the unlock screen. I still need to confirm that putRawLong writes to the same store the hook side reads.